The edit-mode tests check where a dropped icon lands, but not two everyday moves. One is holding a dragged icon at the right edge until the workspace turns to the next page, then dropping it there. The other is moving an icon into the dock and back onto a page. Both should have regression tests so that breaking either one is caught.

The existing tests start edit mode with Ui.longPress and then use Ui.drag, which probably sends the whole gesture at once. That is fine for a drop, but paging at the edge depends on the finger staying at the edge over time. So for that case I send the touches myself: a down on the icon's centre, a pause of about 210 ms (probably enough to get past the drag-start delay), a one-pixel move to start the drag, and then two moves a few pixels inside the right edge. After Ui.idle(1000) for the page change and its animation, I expect getCurrentScreen() to be 2. Then I move to (150, 200), release, and check that Notes now belongs to workspace child 2. After onBackPressed the workspace should still have 3 children, because the page that now holds an icon must survive leaving edit mode. Exactly how the extra page appears still needs a look in Workspace.

The dock test can use Ui.drag, since no hover is involved. I aim 40 px left of the dock's centre so the drop lands on a cell and not on the exact middle. I cast the dock to Workspace to read its first child, which assumes the dock is built on Workspace; I need to confirm that. Then I drag Settings back to (200, 300) and check that its parent is workspace child 1. That pins both directions of the move and the parent each time.